The debug dumps of events, app info, measurements and client configs run names through a name-resolver helper. Meanwhile the event-filter logging nearby is moving to one sanitizer for event names, parameter names and user-property keys. This leaves two places that decide how the same kind of name appears in logs, and they can drift apart. I want every name this utility writes into its diagnostic strings to be rendered the same way the filter logging renders it. Names should look the same across all these log paths.

Today the EventUtils dump code calls processor.getNameResolver() in several places. It uses resolveName for a param's name (only when param.hasName()) and for appInfo.getAppName() (only when appInfo.hasAppName()). It uses resolveLabel for measurement.getLabel() and for clientConfig.getKey(), and resolveEventName for event.getName(). The results feed straight into appendField next to raw values like timestamps, category and flags. The event-filter code is switching from getHelper().toDisplay / toDisplayKey to getSanitizer().maskEventName and maskParamName. That leaves the resolver as a second way of presenting names in logs, and this file is where it remains.

The fix is to route each of those call sites through processor.getSanitizer(). Event names go to maskEventName, and param names go to maskParamName. Labels and client-config keys go to maskUserProperty, since the resolveLabel call sites are where property-style keys show up. For the app name I am also using maskParamName, because it previously went through the same resolveName as param names. I keep that grouping rather than adding a separate method or keeping a small adapter over the old resolver. An adapter would just preserve two entry points for one job. The surrounding guards stay as they are: hasName still yields null when absent, and hasAppName still gates the app-name field. appendField gets the same arguments apart from the rendered name.

One edge case is that measurement.getLabel() and clientConfig.getKey() are passed without a has-check. So maskUserProperty will probably receive empty strings, and it must tolerate them the way resolveLabel presumably did. I also need to confirm that the processor exposes getSanitizer() with these three methods and that it is available wherever EventUtils is constructed. Other code in the same area is also moving from getStore() to getDatabase() and from getUtils() to getValidator(). I need to check whether any remaining callers of getNameResolver() elsewhere should follow, or whether the resolver can be retired.

A test should build a bundle containing an event, a named param, an unnamed param, an app name, a measurement with a label, and a client config with a key. It should assert that each name in the dump matches what the sanitizer's corresponding method returns for it. The unnamed param should still render its name field as null. The output should also match what EventFilter logs for the same event name and param name.